Some test assertions in the test suite name library types by their fully qualified package paths inline, for example a scene2d Button check in the splash screen test. This is noisy and inconsistent with the rest of the file. Use ordinary imports so the tests read cleanly, with no behaviour change.

In JobsTest, the splash test checks that after render(0.5f) the texts include "Tap to start" and that some visible actor with a parent is a button. The type check spells out com.badlogic.gdx.scenes.scene2d.ui.Button in full, while Label and Gdx come from imports at the top. The fully qualified form makes the line long and stands out from the file's style. RulesTest has the same habit: bombButtonDoesNothingWithoutBombs writes com.badlogic.gdx.Gdx.files.local in full instead of importing Gdx.

The fix is to import Button and shorten the check to "it is Button". In RulesTest, import Gdx and use Gdx.files.local. An alias or a wildcard import of the ui package would also work, but a plain single import matches how Label is already brought in. The new name must not clash with anything already in scope in either file; that still needs a quick look. No test logic changes. The tests should pass exactly as before, so the only thing to confirm is that both files compile and the same assertions still hold.